The "previously authenticated" value reaches analytics only as a prop on CV52, never as an eVar, so reports that depend on the eVar for returning authenticated users stay empty. The shared measurement instance also sends its data with SSL turned off, and it should be on.

In both places where the helper marks a user as previously authenticated, the code calls measurement.setProp(CV52, "previously authenticated") twice in a row. The first place checks isAlreadyAuthenticated. The second runs when Session reports isLoggedIn. The repeated call looks like a copy-paste slip. The second call was almost certainly meant to set the eVar with the same key and value, since the duplicate does nothing. I will change the second call in each pair to setEvar. The prop call stays as it is, so existing prop reports keep their data. I am not adding a new variable or merging the two blocks, because the fix should stay small and the same in both paths. It is worth checking whether other props in the file follow this prop-plus-eVar pattern. I am leaving them alone unless they are equally broken.

While configuring sharedInstance, setSSL(false) sits beside the report suite and debug logging settings. I will flip it to true so tracking calls go out with SSL enabled. A test should confirm three things: both authenticated paths set the prop and the eVar for CV52, the logged-in path still sets CV61 from the user's service type, and the configured instance reports SSL as enabled.